The order details header view, and other screens in the vbuy and movement parts of the app, look up layouts, strings, colors and animations by raw integer IDs. These numbers carry no meaning, and they break silently if the resource table is regenerated. Every such lookup should refer to its resource by name, so the code is readable and stays correct after a rebuild.

In OrderDetailsHeadView, the header layout is inflated with 2130903524. The order-number, delivery-amount and order-amount texts are formatted through getString with 2131296444, 2131296445 and 2131296446. The no-network toast uses 2131296459. These are compiled resource IDs written as literals. They only work while aapt happens to hand out the same numbers. Adding or removing any layout or string could shift them, and the view would then quietly inflate the wrong layout or show the wrong text, with no compile error. I am replacing each literal with its R constant: R.layout.vbuy_order_details_head_view, R.string.order_details_no_format, R.string.order_details_delivery_amount_format, R.string.order_details_order_amount_format and R.string.vbuy_network_error_toast. The other option would be a local table of named int constants. That would still be fragile, so referring to R directly is better.

The same network-error string appears in PresonListActivity and AddAddressActivity. It has to map to the same name everywhere, so I am converting those files together, along with MovementCommentTopView's strings, color and anim IDs. The names I pick must match the resources in R; I still need to confirm each one exists under the expected type. The format strings must keep their placeholders so the getString(id, arg) calls still fill in the order number and amounts. A build that compiles is the main check. A test could inflate the head view, call its setter with a sample order, and assert that the number and amount texts contain the supplied values.